The step sensor class still imports a permission utility and a generic-type helper from old package locations. Other modules in the project are moving to a shared permission helper and to Gson's type token. The class should use those so it keeps compiling and stays consistent with its neighbours. Its behaviour must not change: the step-map loading and the permission-gated registration work as before.

Right now StepSensor uses PermissionRequester.hasPermission to gate register on ACTIVITY_RECOGNITION. It builds the Type for QfqStringUtil.fromJson from an anonymous GenericTypeRef subclass when loadStepMap reads the JSON map from MMKV. Other classes, such as the camera manager, are switching from PermissionRequester to PermissionHelper with the same hasPermission(context, permission) call. I'm moving this class to the same helper so permission checks go through one place. For the type reference, Gson's TypeToken already provides the anonymous-subclass getType() pattern. Using it directly is simpler than keeping a separate wrapper, and QfqStringUtil.fromJson probably hands the Type to Gson anyway.

Only imports and the two call sites change. The control flow stays the same: register still does nothing when registered is true or permission is missing, and it still returns early with registered left false when there is no SensorManager. I still need to check that PermissionHelper.hasPermission has the same semantics for this permission, including on API levels where ACTIVITY_RECOGNITION is implicit. A test should confirm that a stored Map<String, Long> round-trips through loadStepMap, and that register skips when permission is denied.